Network checks are split between two helper classes, CommonUtils and NetworkUtils, and callers such as BaseActivity's connectivity receiver still go through CommonUtils. Network-type detection should live in one network helper and give the same 0–5 codes that CommonUtil.getNetworkTypeName expects, so that av member limits stay correct.

BaseActivity's networkReceiver calls CommonUtils.getNetworkType, logs the result through CommonUtil.getNetworkTypeName, and passes it to avManager.setMaxMembers. The call-in and reinvite screens also call CommonUtils.isNetworkConnected. I want all network queries to go through NetworkUtils, so I am giving NetworkUtils a getNetworkType with the documented mapping: 0 none, 1 ethernet, 2 wifi, 3 3G, 4 2G, 5 LTE. The connectivity checks switch to NetworkUtils.isNetworkAvailable. In this file the only work is swapping the import and the one call; the logging and setMaxMembers stay as they are.

Edge cases: a null ConnectivityManager or an inactive network returns 0, and unknown mobile subtypes fall back to 3. I still need to check that CommonUtils' old numbering matched these codes, or setMaxMembers will change its behaviour without notice. I also need to find any other CommonUtils callers. A test should pin each ConnectivityManager type and subtype to its code, and the null and unavailable cases to 0.